On the target page, both the day-selection trigger and the calendar button open the generic slide calendar. Users should get a calendar dedicated to picking target days. The pager dialog and other dialogs should also be created with plain explicit arguments, so call sites are easy to read.

In TargetPage, the click handlers onLayoutReady$lambda$2 and onLayoutReady$lambda$5 both build a SlideCalendarFragment. lambda$4 builds a TargetPagerDialog. All three pass the base activity, a null, and then an extra pair, 2 and null. That pair looks like a default-argument mask plus a marker, which is unclear to read. I want the two calendar handlers to open a target-specific day slide, TargetDaySlide, built from the activity and a null. I am not changing the shared SlideCalendarFragment, because other callers probably depend on it. TargetPagerDialog should be called with just the activity and null.

This only works if those classes offer two-argument constructors. I still need to check that for TargetPagerDialog. The same cleanup is happening for ShareDialog2 in other call sites. There the mask form is replaced with an explicit color, 0xFF252525, and true. A test should tap each of the three targets and confirm that the expected dialog opens.